The team remote work screen no longer lines up with the helpers, adapters, view model and activity builders it depends on. Branding calls, the search bar setup, the filter dropdown adapter, the view model's filter and selection accessors and the reject navigation still use older call shapes and argument names, so the screen does not build against the current APIs. The fragment needs to match those APIs again while keeping the same behaviour: the same branding colours, the same filter switching between requests and limits, and the same single or bulk reject flow.

Right now the fragment calls the branding helpers as extensions on views and drawables: `tintViewBackground` on the root, the input layout and the autocomplete field, `brandViewTint`, `brandViewStrokeColor`, `brandTextPrimary` and `tintDrawable` on the dropdown background. It assigns `profile` and `endIconTintList` as Kotlin properties, configures the search bar with `searchBarTitle`, `adapter` and `dynamicItemWidth`, and builds `FilterModesAdapter` with `mContext`, `mLayoutResourceId`, `mData` and `mBranding`. It calls `viewModel.setCurrentFilter(position)` and `viewModel.getSelectedItems()`, and it passes `remoteWorkRequests` and `remoteWorkRequest` to the reject activity builders.

The cause is probably that the code around this fragment has moved on. The helpers now look like plain functions that take the target as their first argument. The adapter's constructor now uses ArrayAdapter-style names: `context`, `resource`, `objects` and `branding`. The view model exposes `currentFilter` and `selectedItems` as properties. The bulk and single reject builders now name their payloads `teamRequests` and `teamRequest`. Other screens are being brought into line with renamed binding fields at the same time, so this is probably one pass over many call sites, not a local redesign.

I match the fragment to those shapes rather than add wrappers or extension shims. Shims would keep two spellings of every branding call alive and hide which form is current. I call the helpers directly, passing the receiver (`this` inside the `apply` blocks, the binding view otherwise, or the dropdown background drawable for `tintDrawable`). I use `setProfile` and `setEndIconTintList` with the same `ColorStateList`, so the single empty state set still covers every state. I use property access on the view model. I keep named arguments on the adapter, the search bar and the intent builders, because named arguments show at a glance which value goes where now that the names differ.

The search bar needs care. It takes `hint` for the translated `view_94_text_27` string and `filterable` for `userLimitAdapter`, so it stays bound to the limits adapter, as the comment says. The old `dynamicItemWidth = true` has no counterpart in the new parameters. I pass `disposeWithFragment = true` in that slot, but that is a different option, and I still need to check what item-width behaviour the new `init` gives by default. The branding guard stays as it is: with no branding, the dropdown gets no adapter and returns early. Choosing position 2 still shows `limitsGroup` and hides `teamRequestsRv`, and `setupBtnState(position)` still runs before the filter is stored.

Beyond this file, I need to confirm that each helper really has the (target, value) order I am using. I also need to confirm that `currentFilter` is writable and `selectedItems` readable on the view model, and that the reject activities read their extras under the new parameter names so the requests arrive intact. The rename in `navigateToBulkRejectActivity` and the single-request path must agree with whatever keys those activities use to unpack the data.

A test should check the following. Choosing each filter updates `viewModel.currentFilter` and toggles the limits group against the requests list only at position 2. Rejecting with more than one selected item opens the bulk activity with all of them, and rejecting with exactly one opens the single-request screen with that item. Applying branding colours the root with `colorMain`, the input layout and autocomplete field with `colorSelectedBackground`, and the end icon with `colorSelectedForeground`. With null branding, the dropdown is left without an adapter.